The app does not expose the signed-in user's permissions as a live stream. Without one, the user state and entitlement logic can't react when permissions change, for example after a coupon grants access. The repository should provide the stored permissions and keep them updated on every change.

Right now PurchaseRepository implements UserStore by delegating to userDao, a BookmarkDatabase. It already forwards observeEnteredCouponCodes and getUserInfos, but nothing reaches the permissions table. The UserStore interface now declares observePermissions(): Flow<List<UserPermissionEntity>>, and BookmarkDatabase gains a matching abstract observePermissions(). So the repository has to implement it or it won't compile. The callers, UserStateHelper and UserManagementUseCases (getUser, getUserPermissions, getEntitlements), combine or map this flow.

I'll follow the existing one-line delegation pattern, passing the DAO flow straight through, and add the UserPermissionEntity import. I won't cache or filter here, because callers already call orEmpty() on the result. The signed-out case should give an empty list, and that probably depends on how the DAO query behaves, so it needs a check. A test should verify that a new emission follows each write to the permissions table and that the repository flow reflects it unchanged.